The copy helper in the XSL transformation class reads its source in the platform's default charset but always writes UTF-8. On a machine whose default is not UTF-8, non-ASCII text such as "é" is garbled in the copy. The source should be read as UTF-8, so the copy matches the input byte for byte apart from line endings.

Right now Copy opens the source with a plain FileReader, which decodes with the JVM default charset. The PrintWriter on the destination is explicitly "UTF-8". The two ends disagree whenever the default isn't UTF-8, and the XML and XSL files here are UTF-8. A multibyte character then gets decoded as several wrong characters and re-encoded as UTF-8 mojibake. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset, which needs Java 11. I prefer that over swapping to InputStreamReader or Files.newBufferedReader because it keeps the existing structure and matches the writer. The javadoc should also say that both files are UTF-8.

Line handling stays as it is: readLine, then "\n" after each line. Whoever calls Copy probably still deserves a quick look. A test should push non-ASCII text through a path that copies, such as fixed-point mode with input "<r>é</r>", and assert that the "é" survives unchanged in the output.